Several downloader activities use local names that say nothing about what they hold. Examples are arg0 for a clicked view, a local that shares its exact name with its class, a string called playstr1 that actually holds page JSON, and parameters like strArr or e3. Anyone reading or changing the download, scraping or saved-files code has to work out what each variable means before touching it, and the shadowed class name invites mistakes. The names should be replaced with ones that describe their contents. Behaviour must stay exactly the same.

In the Josh activity the download button's listener takes its view as arg0. In getData, the list being built is called dataModelArrayList, and the per-file object is a local named AllDownloadSavedImageModel, the same name as its class. Inside the loop, calls such as AllDownloadSavedImageModel.setName therefore read like static calls on the class even though they act on the local instance. In the post-execute step, the __NEXT_DATA__ script body goes into playstr1, a name that gives no hint that it holds the page's JSON text. Nothing here is broken. The cost is in reading, and the class-shadowing local is the one that can really mislead.

I'm choosing names that match what the sibling activities already use or are moving toward, so the files read alike: view for the clicked view, savedList for the returned list (Trell already uses savedList), imageModel for each entry, and json for the script body (Trell's script text is also being named json). I'm not reaching for a broader refactor, such as pulling the shared getData or the __NEXT_DATA__ parsing into a helper, even though nearly the same code appears in every activity. That would change structure and risk behaviour in a pass that is meant to be rename-only.

The same treatment goes to the other activities. Mitro's filez becomes folder and its misleading videoURL, which holds the whole JSON blob rather than a URL, becomes nextData. Zili's receiver parameters arg0 and arg1 become context and intent. Trell's e3, contexts, strArr, py and pyData get plain names as well. Dubsmash's strArr becomes strings, and the new-videos fragment's inflate becomes root. Each rename has to reach every use in its scope. The shadowing case needs particular care: every setter call and the add must move to the new local, or the code will try to call instance methods on the class.

Control flow stays the same: listFiles returning null still throws inside the try, gets caught, and yields an empty list; the empty-string check still guards JSON parsing; and a missing key still lands in the same catch. Existing behaviour is the thing to pin down. getData should still return entries named "Saved Stories: " with a 1-based number in sorted order, with filename, URI and path unchanged, and an empty list for a missing folder. Compiling is the main check that no reference was missed.